On the video live tab, a recommended video whose title contains a line break ("肺癌筛查\n指南解读") should appear with that break intact, next to its play count and duration ("3播放 | 01:00"). Today the break probably gets lost or the text changed, so titles meant to span two lines don't read as the backend sent them.

The live tab loads recommended videos from the "recommend_videos" table and builds a card for each. The card shows the title and a meta line made of the view count and the formatted duration. I need a test that seeds one public video whose title holds a newline and then checks that the rendered TextView text is exactly that string. If the binding code trims, strips or rewrites whitespace, or hands the title through something that drops the '\n', the exact-text lookup will fail. Where the title is set still needs a look before I pin that down.

I first wait for "3播放 | 01:00" to appear. That shows the item is bound, so a failure on the title points at the title handling and not at loading. The seeded row sets publicStatus to 1, so any visibility filter should keep it. The test matches the whole string, so a title shown without the break fails just as a missing title does.